The manager class, along with several other reader and bookshelf classes, is full of explicit casts on values fetched from collections that are already typed. Examples are `(String) bookNames.get(id)`, `(Boolean) recommendCache.get(...)`, `(Long) lastTickTimes.get(...)` and `((BookShelfItemInfo) gidInfos.get(gid)).downloadId`. These casts are noise and make the code harder to read. They also hide the real types from anyone reading it. I want the redundant casts gone so the code leans on its generic declarations, with no change at all in behaviour.

At present the manager reads from several maps and casts each result on the spot. `bookNames.get(id)` is cast to String, `lastUpdateStamps.get(...)` to String, `recommendCache.get(...)` to Boolean, `lastTickTimes` and `lastBytes` lookups to Long, `lastSpeeds` and `types` lookups to String, and `gidInfos.get(gid)` to BookShelfItemInfo before its `downloadProgress` or `downloadId` is read. In the bookshelf iteration, `en.getValue()` is cast to BookShelfItemInfo even though `en` is already declared as `Map.Entry<Long, BookShelfItemInfo>`. Every one of these casts repeats information the declarations should already carry.

Each removal only compiles if the field or local behind it has a parameterised type, so each one depends on that. The entry variable is plainly typed. For the fields (`bookNames`, `lastUpdateStamps`, `recommendCache`, `lastTickTimes`, `lastBytes`, `lastSpeeds`, `types`, `gidInfos`) I still need to check their declarations and make sure they carry the matching type arguments. Some initialisers use raw constructors such as `new HashMap()` and `new ConcurrentHashMap()`. Assigning those to a generic field is allowed, with only an unchecked warning, so the declarations are what count. If any field turns out to be raw, I type its declaration properly rather than keeping the cast.

I am choosing to drop the casts and not to wrap the lookups in typed helper getters. Helpers would add surface area for no gain, because the generics already give the compiler the information it needs. I am also leaving the raw `(Map.Entry) entryIterator.next()` cast alone. Cleaning it up means typing the iterator itself, and that is a separate concern from the redundant value casts.

Behaviour stays the same, and these are the points I am watching. A cast on a null reference passes the null through, and so does the uncast lookup. So null handling in `recommendCache` (`result != null`), `lastTickTime`, `mLastBytes` and `originSpeed` is unchanged. In `timeDif = nowTime - lastTickTime` and `bytesDif = bytes - mLastBytes`, auto-unboxing applies whether or not the Long cast is there. In `gidInfos.get(gid).downloadProgress` a missing key would throw a NullPointerException before the change and after it. The surrounding code already assumes `gid` is present, and I am not altering that. There is no runtime difference even then: if a raw insertion ever put a wrong type into one of these maps, the ClassCastException would still come at the same lookup, because the compiler inserts the cast there itself. With correctly typed fields that cannot happen.

The same cleanup runs across other classes. `ReaderCacheManager.hijackIds` lookups in the bookshelf code depend on that field being typed with String values. `tapManager.scrollingMode.getValue()` must return TapMode, and the `chapterCache` and `adCache` entry values are typed. `KeyPath.keys`, `SchemeRequest.getParam` and `JsonBuilder.getPathSegments` must already return their target types. Each of those needs a quick check as well. In EventReporter's comparator the key is String, so the cast can go. The `(HashMap) this.params.clone()` cast in SchemeRequest is still required, because `clone()` returns Object.

No new tests are needed for the logic itself. The best check is a clean compile with no new errors, and no new unchecked warnings beyond those already there. Existing tests around download speed calculation, recommend caching and shelf deduplication by gid should pass unchanged. That includes the priority path where `removeId` takes the `downloadId` of the replaced entry.